The scheduler's wait for busy master-pool threads can hang forever. It sleeps on the pool monitor with no timeout, so if a notification is missed, for example because it fires before the wait starts, shutdown never proceeds. The wait should always recheck and finish once the threads are idle.

Right now the loop reads MasterPool.getNumberOfBusyThreads(), and while that is above zero it locks m_monitor and calls m_monitor.wait() with no timeout. The count is read outside the lock, so the last busy thread can finish and notify between that read and the wait. The notification is then lost, and the waiter sleeps on a monitor nobody will signal again. I want two guards. Inside the synchronized block I re-check the busy count and only wait if it is still positive. I also bound the wait with schPollTime, so the count gets re-examined periodically even if the notifier does not hold the same lock when it decrements. That check only closes the race if the notifier does hold the lock, which is probably not the case and still needs a look.

I'm keeping the loop structure, the InterruptedException handling and the re-read after each wake-up as they are, and updating the comment to describe the bounded wait. A test should drive the pool so threads finish just before the waiter blocks and assert the method returns within roughly one schPollTime rather than hanging. It should also check that an idle pool at entry returns immediately.